The constructors of SpriteObject use inconsistent, misleading parameter names. One uses underscore-prefixed names (_startX, _startY, _endX) mixed with a plain endY. The other calls its sprite id "ids", although it is a single index. Readers can't tell the two overloads take the same kind of argument. Names should be clear and uniform, with no change in behaviour.

Both constructors take a kind index and a sprite id, then resolve the sprite through ItemRegistry.findById. The four-coordinate overload names its coordinates _startX, _startY and _endX but endY without an underscore, then copies them into baseX, baseY, anchorX and anchorY. It derives offsetX from endX minus startX shifted by constants[1]. The two-coordinate overload calls the same sprite id "ids", which suggests a collection. Nothing here is a bug. The names just hide that both overloads share their first two parameters.

I'm choosing to rename only, to startX, startY, endX and spriteIndex, and leave the assignments and arithmetic alone. That way behaviour stays identical. No callers need to change, because Java parameter names are not part of the signature. This fits the wider tidy-up in the same pass: Dimensions becomes TouchPoint, and a misnamed local in TileIcon gets renamed. A test only needs to confirm that construction still produces the same base, anchor and offset values.